The home dashboard card types have meaningless names such as w61, p61, r61 and q61, and their fields are just c and d. Reading a view holder like the pregnancy card gives no clue what it casts to or what the field holds. Give the dashboard cards and their fields descriptive names so the view holders read clearly. Behaviour must stay exactly the same.

PregnancyViewHolder extends BaseDashboardViewHolder<w61> and casts the bound object to p61. It then reads item.c, which holds the pregnancy history, and returns early if it is null. Both click listeners, for add period and add breast feeding, are set before that return, and the comment explaining this has to name the field too. Nothing here is broken. The trouble is that the card base class and its subclasses carry opaque names, so every view holder is hard to follow. I'm introducing a base DashboardCard that holds a viewType, with one data class per card. The pregnancy card becomes DashboardPregnancyCard, and its single field pregnancyInfo is a PregnancyHistory?.

A rename only works if it is applied everywhere at once, so I'm not leaving aliases behind. PregnancyWheelViewHolder gets pregnancyInfo and weekImageUrl in place of c and d. PregnancyTestViewHolder gets pregnancyInfo and pregnancyTests. The view model's imports and the rest of the adapter code also switch to the new names. The null-return path, the 280-day arithmetic and the order of the handlers all stay as they are. There is no logic to test beyond compiling. A smoke test should still bind a pregnancy card with a null pregnancyInfo and check that both buttons invoke their callbacks.